The section renderer and the form activity rely on helper names that do not match what the helpers do or what the rest of the form model calls things. Code that counts the instances of a repeatable section says "groups", and code that resolves a section spec id from its configured unique id reads as if it looked something up by name. These names mislead anyone reading the add/remove rules for sections. The wanted outcome is a consistent vocabulary across the form code, with each helper named after its real behaviour. The user-visible add/remove behaviour of sections must not change.

In this renderer two helpers do real work. The activity's getIdByName turns a configured unique id into a section spec id. Its argument is either the entry under key 4 of fieldSpecMap or one of two hard-wired strings, and the result is compared with equals against form.getSectionSpec(activity).getSectionSpecId() to decide whether the add button is hidden. FormItem.countSectionGroups counts the existing instances of a section so the remove check can compare that count with minEntries. Neither name fits. The first is not a name lookup in any meaningful sense, and the second counts instances while the surrounding comments and code talk about section instances throughout.

The renames are being made in the activity and in FormItem together. The same pass renames the child-row fetch, the row id accessor and the value accessor in the activity's chart code, the prefill call in the activity, and the page items query in FormItem. FormItem also gains a helper listing the distinct field unique ids of a section and a getter for displayOrder. In this file my part is only to move the call sites to lookupId and countSectionInstances. I am not keeping the old names as thin aliases. Two names for one operation is exactly the confusion I am removing, and aliases would let new code keep using the misleading names.

The logic around these calls has to stay identical. In the first condition, the add button's auto-fill path still runs only when the section is not auto-created, has no saved values, and either fieldSpecMap is empty or the section spec id differs from the looked-up id for key 4. The hide condition for the three hard-wired display labels keeps the same strings and the same pairing of label to section id. The remove check still returns sectionCount > minEntries, strictly greater, and still returns true when minEntries is null.

The subtle risk is the equals comparisons. If the renamed lookup returns a different boxed type from what getSectionSpecId returns, equals would quietly yield false and the add button would reappear on the supplements sections. I need to confirm the return type is unchanged in the renamed method. I also need to check that every other caller of the old names across the project is updated, since any I miss will fail to compile rather than misbehave. I should also check whether anything reflects on these names or refers to them as strings, which would fail silently instead.

A test should pin down the behaviour, not the names. For each of the three hard-wired forms, the add button on the matching supplements section stays GONE. When a promotion configuration is present, the section matching key 4 skips the auto-fill path. Removal is allowed only while the instance count is strictly above minEntries, and is always allowed when minEntries is null. A compile-level check that the old method names no longer exist guards against partial renames.